The generated website activities each call the shared theme, ad, URI and intent helpers through their own mix of method names. The same operation goes by prepareUri in one screen, tagUri in another and build in a third, and the same split shows up for app-link checks, display formatting and ad slots. The helpers are being consolidated into one set of names, so every activity, this one included, needs to use that set. Link routing, theming and ad loading must behave exactly as they do now. Only the names change, so that every screen reads the same way and keeps compiling against the shared helpers.

This activity does the usual things. In onCreate it resolves its style through ThemeResolver.resolveStyleId when styleId is still -1. It loads the content banner into contentAdLayout with AdConfig.CONTENT, both in onCreate and in onDelayedAdLoad. It routes URLs in its WebViewClient: app URIs go through UriUtils.isAppUri and IntentUtils.handleAppUri, and tel, sms/smsto, mailto, geo, market and vnd.youtube are wrapped by IntentFactory.prepareUri with the codes 5432, 5418 and 5383. When links open externally, it keeps local URIs in the WebView via UriUtils.isLocalUri. Everything else goes through IntentFactory.prepareExternalUri, and on failure it shows a toast that uses UriUtils.shortenDisplayString for local URIs.

None of this is wrong in itself. The problem is that sibling activities call the same helpers by different names: tagUri and build where this file says prepareUri, normalize where this file already says toDialUri, isMivorioUri and getDisplayUrl elsewhere, and AdConfig.Slot or AdConfig.AdType.placement for the ad slot. I am settling every call site on one vocabulary: resolve, Placement.CONTENT, isAppLink/openAppLink, buildUri, toExternalUri, shouldLoadInWebView and formatForDisplay.

I could keep the old names as thin aliases on the helpers and skip touching each activity. That would leave exactly the divergence I want gone, and every future screen would pick whichever name it found first. Renaming the call sites directly is more churn, but it is mechanical, and afterwards the compiler catches anyone still using an old name. I am not changing any control flow. The order of the scheme checks, the !openExternally guard on sms/smsto, the lastUrl bookkeeping and the toast logic around parsed all stay as they are.

A few details need care. The numeric codes passed to buildUri must carry over unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The local-URI check appears twice, once to decide whether to return false and keep the page in the WebView, and once to pick which toast to show on failure. Both spots must switch to shouldLoadInWebView together, or the two branches could disagree. I still need to confirm that shouldLoadInWebView answers the same question isLocalUri did, and that formatForDisplay shortens the same way shortenDisplayString did. If they differ, this stops being a pure rename.

The explicit import of AdConfig goes away while the code still refers to AdConfig.Placement.CONTENT. I need to check that AdConfig still resolves here, probably through the package or another import, before I drop the line. Beyond this file, I should search the project for every old name (resolveStyleId, prepareUri, tagUri, isAppUri, handleAppUri, isLocalUri, prepareExternalUri, shortenDisplayString, AdConfig.CONTENT and the like) so no activity is left behind. Other renamed helpers, such as the parent-reachability check and the browser fallback in IntentUtils, belong to the same sweep in other files.

A clean build across all activities is the first check. Beyond that, a routing test should feed each scheme through shouldOverrideUrlLoading and assert the intent action and the code that reaches buildUri. It should also check that an app link still records lastUrl and returns true, and that with external opening on, a local URI returns false while sms falls through to the external path. A failure test should confirm the toast still shows the formatted original URI when parsing never happened, and the prepared one once it did.